The view-binding classes for event views, footers, header rows and pattern cells look up their views through helpers with single-letter names (a, b, c). These sit beside readable calls such as findRequiredView on the same class. A reader cannot tell from a binding line whether a missing view throws or quietly leaves the field null, or whether a call is only a cast. That matters in EventView, which mixes required and optional views. I want every binding to say what it does, with no change in behaviour, so that layout changes can be checked against the bindings safely.

In the EventView binding, views are passed through three opaque helpers. Utils.c handles the event icon, the small icon and the footer view. Utils.b handles the secondary date-time text, the value edit text, the event type text, the notes edit text and the description layout. Utils.a takes the view that findRequiredView has already returned for tv_date_time and types it as a TextView. Two containers, mNotesViewContainer and mEventTagsContainer, use a plain findViewById. The comment there says updateNotesVisibility copes with null. Judging by which fields the code treats as possibly absent, c is the lookup that throws, b is the one that returns null, and a is a cast of a view already found.

My fix is to give those three calls names that match their behaviour: findRequiredViewAsType for c, findOptionalViewAsType for b, and castView for a. The class already exposes findRequiredView under a readable name, so the new names follow it. I rename the call sites and leave the lookups alone. I could instead keep the letters and add a comment on each line, but comments drift and the same helpers appear in many binders. A name at the call site travels with the code. I keep the required/optional split exactly as it is, field by field. Changing one field from optional to required, or the reverse, would change which layouts crash, and that is not the aim.

Two things need care. First, after the findRequiredView for tv_date_time, the local view no longer points at the root, as the comment warns. All root lookups must still come before that line, and the cast must still take the returned view. The click listener that debounces setDateAndTime stays attached to the same view. Second, Utils.a may have more than one meaning. The pattern detail binder also calls it with four views to build mEventNodes and mEventNodeConnectors. That overload builds a list, which is different from casting one view. Those call sites still need a look to make sure each one ends up pointing at the correct helper. The other binders also need the same rename so that no single-letter call remains: the header row, the footer, both pattern holders and any others that use Utils.

A test should inflate an EventView layout that lacks the optional ids, for example tv_date_time_secondary and et_notes. It should check that those fields are null and that binding does not throw. A second case removes a required id such as ev_footer or iv_event_icon. It should check that binding fails with a message that includes the field description string. Clicking tv_date_time should still reach setDateAndTime once per debounced tap.